Several places that start screens with a task item, message or list in the intent extras cast the value to Serializable first. These casts are redundant and clutter the code, and unused imports stay behind. Pass the values directly so the code reads cleanly, with no change in behaviour.

In TaskItemFragment, both branches build an intent with "key_task_item_brief" and pass taskItemShow with an explicit cast to Serializable?. Kotlin already selects the putExtra(String, Serializable) overload when the declared type implements Serializable. That probably holds for taskItemShow's type, but I still need to check its class declaration, because if it is Parcelable too, dropping the cast could change which overload is picked. The nullable type is fine, since putExtra accepts a nullable Serializable. Once both casts are gone, the java.io.Serializable import is unused and comes out.

The same cleanup applies in the other activities: ChildTaskDetailActivity, PushMessageActivity, and ResearchConclusionActivity, which also has an intIdList ArrayList and a list extra. Receivers reading through getSerializableExtra should behave as before. A small test should start TaskDetailActivity from the fragment and assert that the extra deserializes to the same item. The outOfDate "Y" toast path is unaffected.